The advertising-id lookup in UnityBridge's getIdThread is hard to read. The reflection steps use names like c1, m1, m1Obj, c2, f1, m2obj and m4obj, and results pass through throwaway locals before being unboxed. The same lookup in the incentivized bridge is being tidied at the same time. I want UnityBridge's version readable in the same way, with names that say what each class, method and result is. Behaviour must not change. That covers what is logged, when the id is stored or cleared, and what reaches Unity. This matters because the limit-ad-tracking and Play Services checks are easy to misread when the names say nothing.

getIdThread works by reflection. It loads GooglePlayServicesUtil, calls isGooglePlayServicesAvailable with the activity, and unboxes the result to an int. It then reads the SUCCESS field of ConnectionResult and unboxes that too. If the two ints match, it loads AdvertisingIdClient, calls getAdvertisingIdInfo, and asks the returned info object for isLimitAdTrackingEnabled. The LAT value is logged when log_Enabled is set and stored in this.isLimitAdTrackingEnabled. Only when LAT is off does the method call getId, log the id unconditionally, assign it to mAdvertisingId, and forward it to Unity if it is non-null. Every step goes through a cryptically named local (c1, m1, m1Obj, f1Obj, m2obj, m3obj, m4obj), and the LAT and id values go through extra locals before reaching the fields.

The problem is readability only. I will name each reflected type and method for what it is: googlePlayServicesUtilType, connectionResultType, successField, advertisingIdClientType, getAdvertisingIdInfoMethod, isLimitAdTrackingEnabledMethod, getIdMethod. I will call the info object advertisingIdInfo, matching the name the incentivized bridge is moving to. Intermediate Object locals that are used once can be folded into the cast and unbox. The LAT boolean and the id string can be written straight into this.isLimitAdTrackingEnabled and mAdvertisingId.

I could keep a local for the id or the LAT flag, but that just repeats the field it is copied into. There is one subtlety. The LAT log line refers to isLimitAdTrackingEnabled, and today that name resolves to a local that shadows the field. Once the local is gone, the same name resolves to the field. Because I assign the field before logging, the logged value is unchanged. Likewise, the "ADVID is" log must move after the assignment and read mAdvertisingId, so it still prints the freshly fetched id. I will not widen the Class declarations to Class<?>, add generics, or restructure the try block. This is a rename and inline, and the exception handling and control flow stay as they are.

Edge cases to preserve: the id is cast to String and may be null. The null check before sending to Unity remains. Unboxing the LAT result with a Boolean cast still throws if it returns null, exactly as before, and the surrounding catch handles it the same way. When Play Services is unavailable the whole branch is still skipped. The comments about clearing the stored id when LAT is on stay attached to the same conditions. The incentivized bridge gets the matching inline and rename in the same sweep, so the two stay parallel.

There is little a unit test can reach here without Play Services on the classpath, but any test should pin the observable behaviour. With LAT on, mAdvertisingId is not populated and nothing goes to Unity. With LAT off and a non-null id, mAdvertisingId holds that id and Unity receives the "advId" message. When the availability code differs from SUCCESS, neither field changes. I will also run a manual check on a device and compare the "LAT is" and "ADVID is" log output before and after.